On this order entry screen, and on the related order screens, deleting a line with the row's delete button only takes it off the on-screen list. After saving, the line is still stored and comes back the next time the order is opened. Deleting a line and then saving should remove it from the database as well.

Right now the delete handler calls lt_ywdjmx.remove(position), refreshes the adapter and recomputes the total. The save path only queues inserts for the rows still in ywdj's detail list, plus the ywdz update. A line that was already stored never gets a delete queued, so it stays in Room. My fix is to keep the removed models in a second list, lt_ywdjmx_sc, alongside lt_ywdjmx. At save time I queue ywdjMxDao().delete for each of them in the same observable batch. That way the delete runs in the same batch as everything else, before the completion callback. I prefer this to deleting straight from the click handler, because the user can still leave without saving, and an immediate delete could not be undone.

Lines that were never stored also land in the list, so the delete has to be harmless when there is no matching row. I expect Room's @Delete to simply affect zero rows, but I'll confirm that. The same pattern needs to go into DbcYwdMainTemp1, Temp3 and Temp4. The existing chain test that checks a stored line is deleted on save should cover all of these screens, not just Temp and Temp2.